The notification ID 999 is hard-coded in two places. The push receiver posts the notification with it, and the base fragment activity cancels it with it. If one site changes and the other does not, tapping into the app stops clearing the notification. Both sites should share one named value.

In BaseFragmentActivity, the notification cleanup calls NotificationManager.cancel(999) inside a try/catch. The comment says this is so that tapping another message still clears it. JpushReceiver posts with nm.notify(999, notif). Its comment explains that the fixed ID makes each new push replace the previous notification. The two literals match only by coincidence, and nothing in either file says they must stay equal. I'm moving the ID into the existing com.util.Const class and referencing it from both places, importing Const where needed. The value stays 999, so behaviour does not change.

I'm not making it a local constant in either class, because each side would still own its own copy. I'll also grep for any other cancel or notify calls that use 999. A useful test posts a push notification, opens an activity derived from BaseFragmentActivity, and checks that the notification is gone. While I'm at it, I'm swapping the -1/-2 layout literals in the pop dialogs and DialogHelper for the named MATCH_PARENT and WRAP_CONTENT constants.